The form's text input only shows what the model's value currently holds. Typed characters can lag, vanish or make the cursor jump until the model catches up. The field should show each keystroke at once, still pass the text on to the model, and follow the model whenever its value changes.

Today `InputField` passes `model.value.orEmpty()` straight into `TextField` and forwards each change through `model.onValueChange(it, model.tag)`. The field therefore has no text of its own. What it shows depends entirely on the model updating `value` and the composable being recomposed with that new model. If that round trip is slow, or the model does not expose the new value, the keystroke is lost or the field snaps back. The cure is to keep the typed text in remembered state inside the composable and display that state.

I use `remember(model.value)`, so a new value coming from the model, such as a reset or a prefill, replaces the local text instead of being ignored. Updating that state and forwarding to the model go through the existing `TextChangeHandler`, given both `model` and `text`, so the two steps stay in one place. This follows how other code here now hands steps to dedicated helpers. It still needs a check that the handler sets `text` as well as calling the model. Otherwise the field would stay frozen while the model's value is unchanged.

A test should pin down three things. Characters appear as they are typed. The model receives the typed text along with its tag. Changing `model.value` from outside replaces what the field shows. `null` should show as empty.